The login screen's notice effect, and the same effect on several other screens, is written against helper types and calls whose names are unclear. Examples are its base class, the call that starts the handled task, and the check for a failed resume result. Nobody can tell from the code what a call does, which dispatcher the follow-up work runs on, or how failures are detected. I want these effects expressed with the standard Kotlin coroutine library types and calls. Behaviour must stay the same, so the code can be read, reviewed and kept consistent across screens.

Today LoginEffect extends aiW and implements Function2. In invokeSuspend it calls aiI.AudioAttributesCompatParcelizer() and discards the result. It then rethrows if the incoming result is an agH.RemoteActionCompatParcelizer, taking the throwable from a field of the same unclear name. If the notice state holds a value, it shows the notice through the settings view model. It then starts LoginStateHolder.NoticeHandledTask through aDL.IconCompatParcelizer, passing the holder-derived scope, (aiA) aEN.read(), a null, the task, and a trailing 2. invoke and create cast through aEw and aiB. The shape is a suspend lambda: arity 2 in the constructor, a label, a create that builds a fresh instance, and a failure check on the resumed value. The names just do not say so.

My reading of each piece is as follows. aiW is SuspendLambda and aiB is Continuation. aEw is CoroutineScope and aiA is CoroutineContext. The aiI call fetches COROUTINE_SUSPENDED, and the agH type is Result.Failure with its exception field. aDL.IconCompatParcelizer is launch with a defaults mask, so the null and the 2 stand for "start not given". I am replacing them with the library names and not wrapping the unclear helpers in better-named aliases. Aliases would keep two vocabularies alive, and the other screens' effects use the same pattern, so they are moving to the library names too. The imports for Result, Continuation, CoroutineContext, IntrinsicsKt, SuspendLambda, BuildersKt, CoroutineScope, CoroutineStart and Dispatchers go at the top of the file.

Since the launch no longer relies on a defaults mask, I pass CoroutineStart.DEFAULT explicitly, which is what an omitted start means. The dispatcher is the one point I cannot settle by renaming alone. I am mapping aEN.read() to Dispatchers.getIO(), and the other effects use the same mapping. A comment on one of the password screens speaks of the main dispatcher, so I still need to confirm what aEN.read() returns before trusting this. If the follow-up task touches UI state, running it on IO would be a real change.

The surrounding logic stays as it is. The scope still comes from writeDoubleSparseArray.RemoteActionCompatParcelizer on the holder, so the task's lifetime stays tied to the holder and not to this effect. The launch is still not awaited, and invokeSuspend still returns Unit.INSTANCE right after it. The try/catch around the body, the constructor fields, and the fresh-instance behaviour of create all stay unchanged.

The edge cases are few. A null notice must still skip both showNotice and the launch. A resumed failure must still be rethrown before any work runs, and only the type check and field access change for that. The cast in invoke to the effect's own class after create also stays. The discarded COROUTINE_SUSPENDED read has no effect, and I keep it only for parity with the other effects.

A test should pin down three paths. With a non-null notice, showNotice receives that notice and NoticeHandledTask starts on the holder's scope with the intended dispatcher. With a null notice, nothing is shown and nothing is launched. With a Result.Failure as input, invokeSuspend throws that exception and touches neither the view model nor the holder. The same cases should apply to the other screens' effects, such as PasswordSubmitEffect, NoticeEffect and SubmitCollector, so they stay consistent.